The download info cache is still built on the old in-house download model: its own Download, DownloadInfo, DownloadInfoImpl and DownloadReason types, plus provider lookups that no longer match the library we now use. Move the cache onto the Fetch2 library's types and provider so that grouped download info keeps being produced, refreshed and cached correctly after the migration.

DownloadInfoCache holds weak references to info objects keyed by id. In getOrCreate, when nothing usable is cached, it builds a DownloadInfoImpl from id and namespace, fills it from downloadProvider.getInfo(id), and stores it. The update paths get or look up the entry, then refresh it from downloadProvider.getDownloadInfo(id, download). All of these types and calls come from the old download.* packages. The project is moving to Fetch2, so the cache has to use that library's equivalents.

To keep the change small I am aliasing the imports: FetchGroup as DownloadInfo, FetchGroupInfo as DownloadInfoImpl, and fetch2core's Reason as DownloadReason. That way the body keeps its names and only the provider calls change, to getByGroup for a fresh fill and getByGroupReplace for a refresh that swaps in the changed download. I still need to check that FetchGroupInfo takes (id, namespace) and has an update(list, download, reason) method with the same meaning, and that the provider type in the constructor is Fetch2's DownloadProvider. Tests should cover three things: a first lookup fills the group from the provider, an update replaces the matching download in the group, and an update for an id whose weak reference was cleared does nothing.